The capture view's method for choosing which progress bar to show has a misleading name and misleading parameters. It is called as if it mirrored the view, and its interface declares the arguments as "horizontal, vertical". In fact it picks the vertical or horizontal bar and says whether that bar is shown. The name and arguments should say what the method does, so that callers stop misreading it.

Right now `setMirror(mirror, horizontalOrVertical)` in FxForegroundView does nothing with mirroring. It does nothing at all unless both horizontalProgress and verticalProgress are non-null. When they are, the first flag picks a bar: true means the vertical bar, false means the horizontal one. That bar is set to VISIBLE or GONE according to the second flag, and the other bar is always set to GONE. The FxCaptureView2 interface names the same two parameters "horizontal, vertical", which is wrong on both counts. The presenter passes `model.getOrientation() != 1` as the first argument, so a reader could easily believe the code is flipping the image.

I'm renaming rather than splitting the method into separate show and hide calls. The visibility logic is correct, and a pure rename keeps the behaviour exactly as it is. The method becomes `setProgressBar(vertical, visible)` in the interface, the view, and the four call sites in CapturePresenterImpl. I also need to fix the setProgress doc comment, which refers to setMirror, and the method's own comment. Any other FxCaptureView2 implementers probably need the same rename, so I should check. A test should pin down the case (true, false): both bars end GONE. It should also pin down that (false, true) shows only the horizontal bar.